On logout in ActionRunnable, the cleared level and role lists in SharedCache are reset with an unclear reference, y1.t_2.d, which gives no hint of what value it holds. Readers should see at once that these fields become an empty list, consistent with the rest of the UI code.

Right now the logout path in ActionRunnable nulls currentAdmin, currentAdminId and currentName, and sets currentLevel and currentRole to y1.t_2.d. The same value appears in UserComposables as the starting value of several holders, and the comment there says those holders are later read back with a cast to List. So it is probably the shared empty-list singleton. I plan to replace it with the standard kotlin.collections.EmptyList.INSTANCE and add the import. The other files do the same kind of cleanup: x1.a_2.b becomes ResultKt.createFailure, x1.k_2 becomes Result.Failure, and y1.u_2.d becomes MapsKt.emptyMap().

I prefer naming the library singleton over building a new list here. Code elsewhere may compare against that one instance, and a fresh list could break those checks. I still need to confirm that y1.t_2.d really is that singleton, so behaviour does not change. A test should log out and then check that currentLevel and currentRole are empty lists, that the other fields are null, and that the flow into AdminScreens.MODULES still runs.